The sticky group header content in the schedule screen is typed against unclear composer types (o0.p_2, cast to o0.w_2) rather than the Compose runtime's Composer. This makes it hard to read and inconsistent with the neighbouring lazy-list content lambdas. It should work against the standard Composer and keep rendering headers exactly as it does now.

Today StickyHeaderContent implements Function3 over LazyItemScope, o0.p_2 and Int. It checks whether it can skip by masking changed with 0x51, comparing the result to 16, and calling B() on a cast to o0.w_2. If it cannot skip, it calls fragment.renderHeader with group.title, the composer and a fixed 64. The o0 names are unclear, and the item, button-column and box-with-constraints lambdas are being moved to androidx.compose.runtime.Composer at the same time. So I switch the type parameter and the invoke signature to Composer, add the import, and use composer.skipping as the skip test.

The mask, the value 16 and the fixed 64 passed to renderHeader stay as they are, so recomposition behaviour should not change. I still need to check two things. First, the skip branch's call resolves on Composer; the button-column sibling classes use skipToGroupEnd. Second, renderHeader accepts a Composer. A test should confirm that the header still renders group.title and is skipped only when the masked bits equal 16 and the composer is skipping.